The test for a long-lasting call only covers the quick auto-call screen. The custom auto-call screen uses the same dialer, and a call lasting past the threshold should stop the auto-calling there too. That path is untested, so a regression on the custom screen would go unnoticed. Both screens need this behaviour checked.

Today the test in StateArrayListTest calls start(), which returns a QuickFragment. It then presses 7 and the call button and simulates an 11_000 ms call through app.getCallStateListener().list. After 3000 ms more it checks that no new call has started, that the latest dialog is closed, and that the call button is enabled again. The custom screen is never exercised. Since it probably reuses QuickFragment, the same checks should hold there.

I'll rename the test to say it covers either screen. It will start once, then loop over R.id.navigation_quick_auto_call and R.id.navigation_custom_auto_call. For each, show(screen) gives me the fragment, and I repeat the same steps and assertions. That needs an import of R. I need to confirm the test base class offers show(int) returning a QuickFragment, and that state from the first pass does not leak into the second. Otherwise, for example, a leftover started() intent or a stale dialog could skew the second pass.